Two-argument callbacks across the codebase are typed against an interface called `pu1`, whose name says nothing. This applies to composable lambdas, effect blocks and item action handlers. Readers cannot tell these are ordinary two-parameter functions. The types also do not line up with what Kotlin callers and the Compose runtime expect. The callback classes, casts and parameters should use the standard Kotlin two-argument function type instead. Call sites should be typed consistently so the code reads clearly and interoperates without awkward casts. Behaviour must not change.

Today `ComposeSwitchLambda2` implements `pu1` and dispatches on `kind`, holding captured values in `primary` and `secondary`. In several branches it casts things to `pu1`: the remembered `g0` effect passed to `l30.r`, the `onConfirm` callback in case 5, and the `onItemAction` handed to `c90.g` in case 6. `pu1` appears throughout as the two-argument invocable shape. Its meaning is only inferable from use, so I want to replace it with `kotlin.jvm.functions.Function2`, which probably matches its single two-argument invoke exactly.

I could leave `pu1` and just document it, or alias it. But Java has no type alias. Keeping a private interface also means Kotlin lambdas and Compose APIs never flow through it directly. Switching to `Function2` everywhere is the cleaner choice, and it is purely a typing change. The `invoke` bodies, the `kind` switch and the case 5 amount check stay as they are. I keep the raw `Function2` in Java, as the surrounding code already uses raw casts. The Kotlin class `CommentLikeLambda` needs explicit `Function2<Any?, Any?, Any?>` type arguments.

This can't be done in one file. Every implementor and every cast has to move together, or casts between `pu1` and `Function2` will fail at runtime. That covers `WordItemContent`, `MembershipRefreshTask`, `RenderFunction2`, `ScreenContentInvoker`, `SuspendWrapper`, and the casts in `ComposeStateFactory`, `ChallengeListContent`, `ListeningSurvey` and `ComposeSectionLambda`. It also covers the signatures of `l30.r`, `l30.s`, `l30.u`, `c90.g`, `dc`, and the `g0` and `lw1` classes, which still need a look. A test should exercise case 5 and case 6 through `invoke`. It should confirm the forwarded callbacks are called with the same arguments and that the remembered effects are accepted without a ClassCastException.